JsonParser.parse(InputStream) treats available() as the whole input size and assumes a single read fills the buffer. On network or buffered streams this often means nothing gets parsed, or truncated JSON fails to parse. The parser should consume the entire stream so complete JSON documents parse no matter how the stream delivers its bytes.

Right now parse asks the stream for available() and allocates that many bytes. If that number is zero or less, it returns 0 without reading anything. Otherwise it makes one read call and hands the bytes to a JSONObject. But available() is only an estimate of what can be read without blocking. For sockets or HTTP bodies it is often 0 or a partial count, and one read may return fewer bytes than asked for. The result is silently empty parses, or JSONException on truncated text, which gets swallowed by the catch and printed.

I'll loop on read with a fixed chunk until it returns -1, collecting into a ByteArrayOutputStream, and parse only if something was read. An empty stream still returns 0. Decoding stays on the platform default charset, because changing it would be a separate behaviour change. A test should feed a stream whose available() reports 0 and whose reads return only a few bytes at a time, and check that the full object is parsed. It should also check that an empty stream still yields 0.